The generated data binding classes, including the HUD settings binding, call and override library methods under short, cryptic names such as R, Y, P, U, M, S, a0 and p. They don't line up with the androidx.databinding ViewDataBinding API they are meant to extend. As a result, the @Override checks don't tie them to the framework's real hooks, and nobody reading the code can tell what each step does. The bindings should use the library's own method names and signatures, so they compile against the real base class and read as ordinary data binding code.

The HUD settings binding does eight things, each under an unclear short name. Its public constructor maps the 13 view slots through ViewDataBinding.R. The private constructor tags the root with Y and then calls P. P resets mDirtyFlags to 0x2 and calls U, and M reports whether any flags are pending. S handles field changes, setViewModel registers the model with a0 before calling U, and p applies the rows. Each of these corresponds to a real ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. I'm switching every call and override to those names.

The one point that goes beyond renaming is S's signature. It takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I'm reordering the parameters rather than adding an adapter method that forwards from S. The body only refers to the parameters by name, so the logic is unchanged: local field 0 is the view model, and any fieldId other than 0 returns false. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the base class. The dirty-flag values stay exactly as they are. invalidateAll still assigns 0x2 and setViewModel still ORs in 0x1, so the first pass still falls inside the 0x3 mask in executeBindings. notifyPropertyChanged(317) is untouched.

The same rename has to happen in every other binding class, including the HUD update, gage info and opening panel bindings. Any direct uses of observable fields there, such as a .c read on an observable boolean, need a look as well. Passing a bare null to updateRegistration is probably ambiguous across its overloads and needs a cast. In this file the model argument has a concrete type, so I don't expect that ambiguity here. The inline comments still refer to P(), p() and S(). They will read oddly after the rename and still need a look.

A test should inflate the binding and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setViewModel with a model, and with null, schedules a rebind that updates all nine rows. Third, onFieldChange returns true only for local field 0 with fieldId 0, and false otherwise.